The row adapter for the local file browser no longer matches the list screen and selection helpers it relies on, so it does not build. It needs to work again with the current selection-state check, path lookup and per-row extras. Each row should still show the right checkbox icon, get its file path, and show the folder icon for directories in default mode.

When it draws a row, the adapter picks the checkbox icon by asking the list's selection whether the position is selected. It gets the row's file path through a static helper on LocalDirList. In default mode, it calls isChecked directly on the entry from itemExtras to choose between the fixed icon and the file-type icon. The list screen already has buildPath(position), but it is private. The selection object probably now exposes isItemChecked rather than isSelected. itemExtras probably returns plain Objects, so the direct isChecked call will not compile.

I will make buildPath package-visible and call it on the list instead of going through a static wrapper. buildPath already checks position against itemData.size(), so the null-path branch still applies; in that case the adapter only logs an error. I will cast the itemExtras entry to SelectableItem, and reword the comment to say that a checked extra marks a directory and gets the folder icon. Other callers of the old names probably need a look as well. A test should cover three things: the checkbox icon follows the selection state, an out-of-range position produces a null path and only a log entry, and directories show the folder icon.